In CustomColor, the per-instance array of preset color swatches is named in all-caps as if it were a static constant. That misleads readers about its scope and mutability and breaks the project's naming conventions. It should carry an ordinary camel-case field name.

CustomColor holds a private final instance array of ColorSwatch objects called COLOR_SWATCHES, starting with red and green. The layout code reads it to place the swatches in a grid, seven per row. The array is not static, and each element is a separate component instance per panel. The upper-case name wrongly suggests a shared class-level constant. The fix I want is a rename to colorSwatches, not making the array static. Swing components cannot sit in more than one parent, so sharing the swatches across panels would break any second CustomColor.

The field is private, so only the references inside this class need updating: the loop bound and the addColorSwatch call. The local COLORS_PER_ROW has the same naming oddity, but I'll leave it for now. Behaviour should be identical, so any check only needs to confirm that the panel still builds and lays out all the swatches.